The per-member statistics screen of a group reading plan no longer fits the current core library. The image helpers, localized strings, plan business-logic call and report-cell widget it uses have changed form or moved, so the screen stops compiling. It needs to work with the current APIs and behave as before. That means showing the member's avatar and nickname, the plan name, and the longest streak, total, weekly and expired day counts. It also means showing the "from date" label built from the join time, and the empty-state text when no report comes back.

Right now the activity takes the plan id, user id, name and avatar URL from the intent. It loads the avatar only when the URL is non-null and non-empty, shows a LoadingDialog, and then asks `ServiceLocator.planBl().getUserReport(...)` inside a lifecycle coroutine. An ApiException is handed to ErrorHandler and leaves a default GroupPlanUserReportEntity. On success it replaces the header's nickname and avatar, fills the plan name, and writes day counts and descriptions into four PlanReportCellLayout cells. Otherwise it shows `emptyDataTextView`.

The breakage comes from the shared layer moving underneath this screen. Avatars go through `ImageUtils.loadImageUrl` with a fourth argument, `Client.l()`, imported from an unclearly named package. The server avatar is first wrapped with `ImageUtils.toGlideUrl`. The loading message is read as a property, `LocalizedStrings.messageLoadingContent`. The cells are written through Kotlin properties (`desc`, `day`), and the date label comes from `LocalizedStrings.fromDateLabel`. None of those shapes match what the core now offers. I am fixing the current surface and not adding compatibility shims back into app.core. Sibling screens such as ReadTogetherMessageActivity are already moving to `ImageLoader` and the new accessors, and a shim would only keep two styles alive.

So I'll switch both avatar loads to `ImageLoader.loadImage(imageView, url, R.drawable.ic_default_avatar)`. That drops the extra client argument and the Glide URL wrapping, and the `p67.fox.Client` import goes with them. The loading text becomes the function call `LocalizedStrings.messageLoadingContent()`. The report call becomes `getGroupPlanUserReport(planInstanceId, userId)`, and since `planBl` is now reached through an extension, I need to import `app.core.planBl`. The user's avatar field is spelled `avatorPath` on the entity, and I'll use it as it stands. The cells get explicit `setDesc`/`setDay` calls, probably because PlanReportCellLayout no longer exposes them as properties Kotlin can assign. The from-date format string now comes from `app.core.Strings.fromDateLabel`.

A few edge cases need care. The non-empty guard on the intent avatar stays, so an empty URL still leaves the layout's default image. The server avatar is passed straight through with no guard. Whether a null or empty path falls back to `ic_default_avatar` depends on how `ImageLoader.loadImage` treats it, and I need to look at that. Error handling is unchanged: an ApiException still yields the default entity and the same branch logic. The expired cell's description is still cleared to an empty string. The weekly cell still gets `buildDateRange()`. The total cell's format still takes a single argument from `DateUtil.formatIsoDate(resultEntity.joinTime)`.

Beyond this file, I should check that `Strings.fromDateLabel` still has one placeholder and that `ImageLoader.loadImage` has this three-argument overload. I also need to confirm that `getGroupPlanUserReport` returns GroupPlanUserReportEntity and throws ApiException as before. Other activities in the plan and group packages need the same migration, and some of them are being done alongside this one.

A test should start the activity with an intent carrying PlanId, PlanUserId and an avatar URL, and stub the plan logic to return a populated report. It should assert that the nickname, plan name, the four day counts and the formatted from-date text land in the right cells, and that the expired cell's description is empty. A second case should make the report call throw ApiException and check that the empty-state view becomes visible. Finally, an empty intent avatar should not trigger an image load.